The UI configuration's parcel creator no longer compiles: `Parcel.readString()` is typed as returning a nullable String, but the organization ID, developer name and browser-mode name must be non-null. That breaks the module build and the new Robolectric tests that construct `UIConfiguration`.

Right now `createFromParcel` hands `parcel.readString()` straight to `organizationId` and `developerName`, and into `BrowserMode.valueOf`. The compiler treats that return value as `String?`, so those three spots are type mismatches. The neighbouring reads already assume the parcel is well formed: `readSerializable() as URL` and `as UUID` throw if they come back null. I'll follow that and assert non-null with `!!` at the three string reads. A default such as an empty string would hide the problem and produce a configuration with a blank organization, and `valueOf("")` would throw anyway. A null here can only mean the parcel wasn't written by this class's own `writeToParcel`, so failing at once is the honest outcome. I should still check that `writeToParcel` writes these fields in the same order and never writes null for them.

Runtime behaviour for valid parcels doesn't change. A useful test writes a `UIConfiguration` to a `Parcel`, resets the data position, reads it back through `CREATOR` and compares every field, including `urlDisplayMode`.